Names in the correction and test-page code are misspelled or misleading, so the answer-checking logic is hard to read and review. The local arrays in getcheked and getres carry a garbled spelling of "choices", the fragment's checkbox-reset method is named as if it dealt with cheating, and the list of correct answers in resulta is called Provenance. I want these renamed to say what they hold or do, with no change in behaviour.

Right now getcheked splits the info string on colons, splits the fourth field on "/", and fills an int array of size 4 with the non-empty parts. getres splits the info on colons and fills a similar array from the colon fields. getcheked names its arrays choiciences_that_answers and choiciences_that_checked, and getres names its array choiciences_that_checked. The misspelling tells a reader nothing and makes searching the code harder. I'm renaming them to choices_that_answers and choices_that_checked. Both methods keep their logic, debug prints and return values. The arrays are local, so nothing outside these methods depends on the names. In the fragment, clearcheat only unticks the answer boxes and resets visibilities before SetTest, so clearChecks is the accurate name. Provenance in resulta holds the output of ranswer(), the right answers, so rightAnswers fits.

Renaming the public clearcheat means every caller must change too. SetTest is one. Any other caller, possibly through the Page_Test_ interface this activity implements, still needs a look so the build does not break. I'm leaving the parsing and scoring logic alone. getres ignores the result of splitting field 4 and walks the colon fields instead, which needs a separate look, but a rename should not mix in behaviour changes. A test should pin down that getcheked, getres and resulta give the same results as before for a few sample info strings and answer sets.